Across the app's dialogs, activities and utilities, view lookups still cast the result of findViewById (and the holder's getView) to the concrete view type. These casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In SelectMapDialog.initView, baidu_btn, gaode_btn, tencent_btn and cancel_btn are each assigned through an explicit (Button) cast on findViewById. The baidu_line, gaode_line and tencent_line lookups already go without one. Since the API-26 support for a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. The project probably compiles against a recent enough SDK for this to work, but that still needs a look. I will drop the casts and leave the field declarations and the ids as they are. The same cleanup goes into CustomProgressDialog, TestBleDialog, ToastUtils, PhotoChooserDialog, ShakeCloseDialog, ShowNumKeyDialog, MessageDialog, AndroidCameraActivity and BleKeyRecordActivity, where holder.getView also appears to infer its type.

An edge case is a lookup whose result feeds a method call directly without an assignment target. There inference may fall back to View and lose the cast's effect. Every site I touch assigns the result to a typed variable or field, so inference holds. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A compile and a quick open of the map-selection dialog is enough to confirm it.